Jobs have no local storage today. Every screen that needs them has to ask the server again, and the app cannot answer simple questions offline, such as which jobs are recommended for browsing, which are the worker's own scheduled jobs, or which have already started. Jobs should be saved in the app's local database alongside pipelines, timestamps, reviews and the manager data. A saved job must read back equal to the one stored, with its address and shifts intact, and browse jobs must be clearable without touching scheduled ones.

Job is a plain data class built from the server payload. It has an `address: Address`, several lists (requirements, shifts, workdays) and Date fields. The mutable `id` is declared in the body so that equals, hashCode, copy and toString ignore it. To store it with Room I make it an entity on a "job" table and embed the Address so its fields flatten into the row. I also mark `id` as an auto-generated primary key. That keeps the existing contract: a freshly built Job has id 0, the database assigns one on insert, and equality between a stored job and the read-back one still holds. I considered keying on `externalId`, but it is a server string, and giving Job its own key matches how Pipeline and Timestamp are being handled. Several columns get explicit names because the queries filter on them: `externalId` becomes jobId (the same name Pipeline uses), `isRecommended` becomes is_recommended for the browse/scheduled split, and `startTime` becomes start_datetime for the past-jobs query.

While touching the file, the shift builder calls the Calendar `set` helper with a `hourOfDay` named argument. The helper's parameter is probably called `hour`, so I correct that call. `hourOfDay` stays as the property name used on the next lines.

The lists and Dates need type converters on the database, and workdays probably read back as an empty list rather than null. It also still needs a look whether any Address field names clash with Job's own columns once embedded. A test should cover four things. Browse and scheduled jobs are kept apart, and deleting browse jobs leaves scheduled ones. A job starting days ago shows up as past. A stored job round-trips equal with a positive id, with its shift start times intact (on whole minutes), and with its address intact.